The ringtone getters in SettingsController are hard to read. getNormalRingtoneFromPref and getHighRingtoneFromPref each keep two local variables named as if they held alarm URI ids. In fact they hold one ringtone index read from preferences, and one variable is only a redundant copy of the other. A nearby method also names a message-retention preference as if it were a required-PIN preference. I want these names to say what the values are and the duplicate variables gone, so the methods are easy to follow. Behaviour, return values and log output must stay exactly the same.

Right now getNormalRingtoneFromPref declares alaramUriId and alaramUriIdValue. It parses the "PushNotificationSound" string from the client settings preferences into the first one. The default it passes is the string form of TonesVibrationsMgr.ringtoneValues[0]. It then copies that into the second. On NumberFormatException it sets the first to TonesVibrationsMgr.ringtoneValues[getmNormalRingToneIndex()], logs it, and copies it again. It returns the copy. getHighRingtoneFromPref does the same with "HighPriorityPushNotificationSound" and getmHighRingToneIndex(). The second variable is always assigned a copy of the first and nothing else writes it, so it adds nothing. The name "alaramUriId" is misleading as well, since the comment says the stored string is the index saved by setRingTone.

The fix is one local per method, ringtoneIndex, starting at 0, assigned in both the try and the catch, and returned. In the retention loader method the local requiredPinPref holds the result of createMessageRetentionPreference() and is passed to SettingsLoader. I'll call it messageRetentionPref. That is a rename only. The call arguments (0, false, null, mMessageRetentionHandler, null) stay as they are.

I could pull the two ringtone getters into one shared helper that takes the key and the fallback index. The code does suggest it, because they are nearly identical. I'm holding off. The log calls differ: the normal path logs the default with VSTLogger.e and the high path with VSTLogger.i, and the messages name different methods. Merging them would mean parameterising all of that for little gain. A pure rename keeps the review trivial and the behaviour exactly the same.

Edge cases stay as they are. A missing key still resolves to ringtoneValues[0] through the default string. A non-integer still lands in the catch and uses ringtoneValues at the current index. If that index were out of range, the ArrayIndexOutOfBoundsException would still escape, just as it does today. The log text is unchanged except that it now concatenates the renamed variable, which holds the same value. The initial 0 is never what gets returned, because both paths assign before the return. I keep it anyway so the declaration stays simple. These are locals, so no callers or other files need changes.

A test should check that both getters return the parsed integer when the preference holds a numeric string. With the key absent, they should return ringtoneValues[0]. With a non-numeric string, they should return ringtoneValues[getmNormalRingToneIndex()] or ringtoneValues[getmHighRingToneIndex()] respectively. Those cases pin the behaviour as unchanged across the rename.